The Event2 reading type is read under several different field names across the codebase. The timestamp appears as timeMillis, timestamp or key. The first reading appears as primary or value. The second reading appears as secondary or value2. This makes the code hard to follow and easy to get wrong. Event2 should expose one consistent set of names (time, value, secondaryValue), and every caller, including the glucose history store, should use them. Behaviour must not change.

The glucose history store reads Event2 fields in three places. It takes the time of the latest merged event for the sensor, falling back to 0L when there is none. The history filter keeps events inside [windowStart, now] with a finite, positive value. The smoothing loop smooths either the primary or the secondary value, and it builds a new Event2 only when a field actually changed. All three use timeMillis, and the smoothing loop also uses secondary. Other callers of the same type use timestamp, key, primary and value2, so the inconsistency has spread. I am settling on time, value and secondaryValue. The store already uses value, so only the time and secondary accessors change here.

This is a pure rename. I am not wrapping the old names in getters or adding aliases, because that would keep the same confusion the rename is meant to remove. Every reference has to move together. That covers BoundsUtils (bounds scanning, the 1500000L window trim, equal-timestamp scoring), WearHistoryServer's packing of the second value, the ActionDispatcher2 copies, and the Event2 class itself. Anything left pointing at an old name should fail to compile rather than silently misbehave, so the compiler will help find stragglers. I still need to look at other files for places that reflect on or serialize these field names.

The logic has to stay exactly the same. Same bounds comparisons, same Float.MAX_VALUE finiteness check, same choice of which value gets smoothed. The identity check also stays the same: an unchanged event is still reused as the same instance, and the changed check now reads secondaryValue. A test should pin down three things: the filter window edges and the dropping of future timestamps, the 0L result when history is empty, and the fact that smoothing returns the original instance when neither value changes.